Branch lookups in the retry interceptor wrap each `getBranches().get(...)` result in an explicit `(BranchInterceptor.Branch)` cast, even though the result already has that type. The noise hides what the loop does. The casts should go here and at the matching spots in the switch interceptor and the bookshelf favorites comparison, with behaviour left exactly as it is.

In `intercept`, the branch is looked up three times: once for the initial branch name, and once in each of the two catch blocks after `getFallbackBranch` picks a new name. Each lookup casts the result of `getBranches().get(this.currentBranch)` to `BranchInterceptor.Branch`. The variable is declared with that type, so the map is probably typed with `Branch` values, which makes the cast redundant. I still need to confirm the declared return type of `getBranches()` before dropping it. If it returns a raw map, removing the cast would not compile, and the right fix would be typing the map instead.

The change is purely cosmetic. Control flow is untouched, including the null check that ends the loop, the fallback handling, and the documented case where a fallback naming the same failing branch loops forever. I am not fixing that here. The same cleanup applies to `SwitchInterceptor` and to the `Comics` cast in the favorites comparison in the bookshelf subscriber, where `oldFavoritesList` probably has a generic element type. Existing tests should pass unchanged, and a successful compile is the main check.